PngData's extraction sizes each PNG buffer and places its pieces using the literals 8, 12 and 20. These numbers silently assume the lengths of CMain.PNGHEAD and CMain.IEND. If either constant changes, the output PNGs come out corrupt. The layout should follow the real header and trailer lengths instead.

Right now the extraction loop in PngData allocates offset - prevOffset + 20 bytes. It reads the chunk body into the buffer at index 8, copies CMain.PNGHEAD to the start, and copies CMain.IEND to buffer.length - 12. Those numbers only hold while the signature is 8 bytes and the IEND chunk is 12. Nothing ties them to the arrays actually being copied. If PNGHEAD or IEND were edited, the body would overlap the header, or IEND would land in the wrong place. Either way the output would go wrong, though an IEND longer than 12 bytes would make the arraycopy throw an IndexOutOfBoundsException rather than pass silently. I'm deriving all three positions from CMain.PNGHEAD.length and CMain.IEND.length. That keeps the header, body and trailer adjacent whatever the constants hold. It also means I don't have to introduce a new named constant that could drift as well.

CMain's own extraction loop hardcodes the same 8/12/20. It gets the same treatment so both stay consistent, and I'll tidy a few names there along the way. A test should extract a known entry and check three things. The file should start with PNGHEAD and end with IEND. The body bytes should sit exactly between them. The total length should equal body + header + trailer.